The single-select list of the user's own Suno works no longer compiles against the reworked CommonExoplayer and CommonDetailAiWorkView APIs. Tapping a work's cover should still start its audio, or toggle pause and resume on the loaded track. Each row should also still show the correct play state.

In onBindViewHolder, the adapter binds the row with bindAiMusic and then calls setOnClickPlayListener with an OnClickPlayListener. Its onPlayClick resumes or pauses the track that is already loaded, and otherwise calls exoPlayer.play(item.audio). After that it calls notifyDataSetChanged so the previously playing row redraws. The view now keeps onClickPlayListener as a property, and its cover click calls onPlayClick(). The player now starts a new url through playUrl. Both old calls therefore break the build.

The fix is to assign the listener object straight to the onClickPlayListener property and to switch play to playUrl. The toggle logic, the full refresh and the confirmClickView child click stay as they are. The multi-select adapter needs the same edit. A test should check three things: a tap on a new work loads its url, a second tap on the same work toggles pause and resume, and the old row's play icon clears.